The HSK exercise question screen no longer builds against the shared HSK helpers and role-item model, which now take and return mutable lists. The screen must compile again, with audio-track parsing and the voice option list still working as before.

Right now the view model declares `showRadioList` as live data of a read-only `List<HSKTextRoleItem>`, even though it starts out holding an `ArrayList`. When `audioTexts` is not empty, it passes `questionBean.audioTexts` as-is to `HskUtils.getRadioList`. That helper probably expects a `MutableList` now, and the radio adapter and other consumers probably want a mutable list too. So I'll make the live data's element type `MutableList` and pass `audioTexts?.toMutableList()`.

I prefer a copy to an unchecked `as MutableList` cast, because a cast would not throw, and mutating a read-only list that comes from parsing would then fail. The safe call keeps a null list flowing through as null. Copying doesn't change the result, since the parsed list is written back to `audioTexts` anyway.

The same read-only-to-mutable fix, plus the move to property-style accessors, also has to reach the other call sites:
- image options
- `textStems`
- `levelList`
- `isRight`
- `isQuestionNo`

A test should pin down two things. A question with non-empty audio texts ends up with the parsed role list. An empty one is left untouched.